Each quiz activity's question, choice and correct-answer getters copy the array element into a local variable and then return that variable. The extra step adds nothing and makes the getters noisier than needed. The getters should return the element directly and behave exactly as before. The same cleanup should be done across all the quiz screens so they stay consistent.

In QUIZ_9, getQuestion reads mQuestions[index] into a local and returns it. getChoice1 through getChoice4 do the same with mChoices[index][0] to [3], and getCorrectAnswer does it with mCorrectAnswers[index]. Each local is used once, straight away, so it documents nothing. The getters return the element directly instead. The methods already have Javadoc above them, so a named variable adds no meaning. Behaviour stays the same: an out-of-range index still throws ArrayIndexOutOfBoundsException, and the order of the getChoice columns (1 maps to 0, 4 maps to 3) does not change. I keep the signatures and package-private visibility as they are, so callers are unaffected.

I could merge the four choice getters into one that takes a column, but that changes every caller, and this is meant to be a pure cleanup. The other quiz activities, such as QUIZ_2, QUIZ_5, QUIZ_7, QUIZ_H_1 and QUIZ_M_2, have the same pattern, so I apply the same edit there. Since nothing observable changes, any test only needs to check that each getter still returns the expected array element for a valid index.